WebViewAdTask declares itself, and takes its extra callback, as the opaque bi.a interface instead of an ordinary Kotlin zero-argument function type. That makes it awkward to build or pass with normal lambdas and ties the class to an unclear name. It should use the standard function type throughout, the same as the related callback classes.

Right now WebViewAdTask extends Lambda and implements bi.a. Its constructor takes the extra argument as bi.a, and kind 0 casts extra back to bi.a before handing it to AdCollapseAction. The doc comment also says extra must be a bi.a. The name bi.a tells a reader nothing. ConfigSnapshotProvider and MultiStepCallback are moving to the plain () -> Any? and (Any?) -> Any? types, so this class should follow. I swap the supertype, the constructor parameter type, the cast and the doc wording to () -> Any?. I am not adding an adapter or keeping a second overload that still accepts bi.a. That would leave the unclear type in place.

AdCollapseAction's constructor probably has to accept () -> Any? too. Every caller that builds WebViewAdTask or passes it where bi.a was expected also needs a look. The cast stays unchecked, so a wrong type still fails only at invoke time with ClassCastException, as the comment says. A test should build kind 0 with a BannerAdView and a plain lambda and check that invoke returns Unit without throwing.